The orders test class carries its own private copy of the "idle until a condition holds, or fail after 10 s" polling helper, and the login tests need the same waiting logic. Two copies of a timing-sensitive helper can drift apart, so a timeout or idling tweak in one place silently misses the other. I want the orders tests (my orders, recharge, redemption codes) to use the single shared waiting helper from the login tests. They should behave exactly as before, with the same 10-second limit and the same idling between checks, and with no duplicate left behind.

Right now OrdersTest defines a private static until(BooleanSupplier) that computes a deadline 10 000 ms ahead and loops while the condition is false. Each pass asserts "not reached within 10 s" against that deadline, calls AppHost.idle(), and sleeps 10 ms, turning an interrupt into an IllegalStateException. Every wait in the class goes through it. That covers the "余额不足，请先充值" toast, the cancel-reason list filling up, the empty view appearing after deletion, the payment serial number being filled, the toast count, the pay activity finishing, the balance reaching 3000, the login view going GONE in MineFragment, and the fragment-by-tag lookup.

The problem is duplication. LoginTest probably has an equivalent helper, and keeping two is how they end up with different timeouts or idle steps. The fix is to delete the local copy and route every call to LoginTest.until. I could instead pull the helper into a new shared utility class, but the login test already owns a working version. Pointing at it keeps this change small and avoids a new file for a single static method. I still need to confirm that LoginTest.until is not private, since both classes are probably in the same package so package-private would do. I also need to check that it has the same signature and semantics: a BooleanSupplier, a 10-second cap, and AppHost.idle() between checks. If it differs, for example with a shorter timeout or no idle call, some of these waits could start failing.

Java will not resolve an unqualified until(lambda) to another class's static method. So once the local overload is gone, every call site has to be qualified as LoginTest.until, or a static import has to be added. There is a trap here. OrdersTest keeps its own private static until(MineFragment, String), which returns a Fragment. With that overload still in the class, a static import of LoginTest.until would be shadowed by the local method name, and unqualified lambda calls would fail to compile. Explicit qualification is therefore the reliable choice. It also makes it obvious where the helper lives. The body of until(MineFragment, String) itself calls the BooleanSupplier version, so that call gets qualified as well.

The java.util.function.BooleanSupplier import becomes unused and should go. assertTrue was used inside the removed helper. It probably still has uses elsewhere in the class, but I need to check before deciding whether its import stays; otherwise it turns into an unused-import warning.

There are edge cases where behaviour should not shift. The lambdas that call AppHost.idle() themselves, such as the wait for the cancel-reason RecyclerView, still get an extra idle from the helper, and that is fine. In the recharge test, the deliberate Thread.sleep(1100) before the second pay tap stays as it is, because it covers the button's one-second debounce and has nothing to do with polling. The method-reference use, pay::isFinishing, still fits a BooleanSupplier parameter.

No new test is needed. The existing tests in OrdersTest and LoginTest are the check: they have to compile and pass unchanged, which shows that the shared helper keeps the 10-second limit and the idling that these flows rely on. If they pass, the only remaining polling helper is the one in LoginTest, and future changes to waiting behaviour happen in one place.